The advanced machine code has inconsistent and misspelled identifiers. There is a lowercase "f" in the tank-fluid getter, `tanksize` is all lowercase, a parameter is named `i`, one is misspelled `mechine`, and there is a `containerslot` field. These make the code harder to read and search. Rename them to consistent camelCase with meaningful names, keep behaviour unchanged, and keep every caller compiling.

The liquid tank machine base class builds its FluidTank from a `tanksize` constructor argument times the bucket volume. It exposes `getFluidStackfromTank()` and has a `gaugeLiquidScaled(int i)` that returns the tank amount times `i`, divided by capacity. None of that logic is wrong, but the names are sloppy. The getter's odd casing is the one that matters most, because it is a public method that GUI code calls, so it spreads the inconsistency. I'll rename it to `getFluidStackFromTank()`. I'll also rename the constructor parameter to `tankSize`, fix the class Javadoc to match, and give the gauge parameter the descriptive name `scale`. The arithmetic stays exactly as it is, including the integer truncation order.

Keeping a deprecated alias for the old getter name isn't worth it. It is a mod-internal API, so I'll just update the callers. The ore washing GUI's tooltip code calls the getter and needs updating, and I'll tidy its local `fluidstack` while there. The same cleanup covers `mechine` in AdvancedMachineLogic and `containerslot` in TileEntityAdvancedMatter. I still need to search the project for other references to the old getter and field names, probably in other GUIs or containers, so nothing is left uncompiled. No behaviour changes, so a successful build and an unchanged tank gauge and tooltip in game are the checks that matter.